In the hardware component implementation, the fields holding the once-per-component (scoped) providers have names that don't match what they hold. The clock one is called "system", the vibration one "audio", and the source one "cache". Anyone reading the wiring, or the doc comment on getDateHelper, is misled about which object is shared. The fields should be named after the type each one provides and the fact that it is shared. Runtime behaviour should not change.

Right now the component's initialization wraps three raw providers in DoubleCheck.provider so each yields a single instance per component. The results go into fields named systemProvider (wrapping clockProvider), audioProvider (wrapping vibrationProvider) and cacheProvider (wrapping sourceProvider). None of those names says what the field holds. "audio" is especially confusing next to audioManagerProvider, which is a different dependency. The getDateHelper doc comment repeats the misleading name, so the confusion spreads into documentation.

I want one consistent naming scheme: the provided type plus a "shared" prefix. That gives sharedClockProvider, sharedVibrationProvider and sharedSourceProvider. Each one then sits next to its unscoped counterpart (clockProvider, vibrationProvider, sourceProvider), and the pairing is obvious. I'm keeping the DoubleCheck comment as it is, because it already explains what "shared" means. Every use site has to follow the rename. VibrationModule.create takes the shared clock provider. getDateHelper reads from the shared vibration provider, and its Javadoc has to name the new field. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case a comment elsewhere mentions them.

This is a pure rename, so the dependency graph, argument order and scoping stay identical. A test should still confirm that calling getDateHelper twice on one component returns the same instance, and that two separate components return different instances. That shows the DoubleCheck wrapping survived the rename.